The reading screen's presenter no longer fits the rest of the reading module. It is written against RxJava and annotation types with unclear single-letter names, an older API client, and network helper calls that do not match what the screen and its helpers now use. Its method names also differ from the ones the reading screen's contract expects. Chapter reports picked from the share dialog have no way to reach the server. The presenter should compile and behave as before, and the screen should learn whether a chapter report succeeded or failed.

Today the presenter loads a book's chapter list through `fetchChapterList`. That method maps a package with null items to an empty list. It then runs a side-effect callback, applies the helper's schedulers and hands the list to the view. `cacheChapters` first cancels the previous caching run through the stored subscription. It then builds one chapter-info request per chapter and concatenates them. It requests 2147483647 items, subscribes on an io scheduler and observes on the main thread. Each delivered chapter is saved under the title taken from a deque filled at the same index. Book detail, add to shelf, remove from shelf and read-time updates go through the network helper with `RxResponseCallBack2`. Every callback that reaches the view returns early when `getRootView()` is null.

The trouble is the vocabulary. The reactive calls go through types and methods whose meaning is unclear: `ak`, `g`, `h`, `c_2`, `d`, `.A`, `.aK`, `.ai`, `b_2.Hq()`, `a_2.CL()`. The nullability annotations are `@org.b.a.d` and `@e`. The client is `ApiClient`, and the helper calls are `requestString`, `requestEntity` and `applySchedulers`. The rest of the module has moved to plain RxJava 2 with `compose(ioToMain())`, `RetrofitManager`, and `NetWorkHelper.post`. The reading contract now names the presenter methods `fetchChapters`, `saveChapters`, `fetchBookDetail` and `updateShelf`. It names the view callbacks `onChaptersLoaded`, `onChaptersUpdated`, `onChaptersError`, `onAddShelfResult` and `onBookDetailLoaded`, and it adds a report action.

I'll translate each piece to its standard RxJava 2 equivalent and keep the structure:
- `Single` and `Single.concat`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `Consumer` and `Function`.
- The Reactive Streams `Subscriber` and `Subscription`, with `onSubscribe`, `request` and `onNext`.

I could move caching to an Observable with a Disposable. But `Single.concat` yields a Flowable, and the cancel-before-rebuild logic already works on a `Subscription`. Keeping `Subscriber` leaves the cancellation and request semantics as they are. Nullability moves to the JetBrains `@NotNull`/`@Nullable` annotations. Book detail goes through `doPost2`, and the string endpoints go through `post`. In Java the `ioToMain()` call needs an explicit type witness to infer `List<BookChapterBean>`.

The edge cases stay as they are:
- Titles stay aligned only because the concatenated results arrive in chapter order. The next title is polled only after a chapter is saved.
- A cancel issued before `onSubscribe` has nothing to act on.
- An error is reported only while `title` still equals the first chapter's title.
- Whitespace-only content is still treated as empty and replaced with the review placeholder.
- The `(String) entity` casts rely on `post` delivering a String. I need to confirm the new helper keeps that.

The new `reportChapter` mirrors add-to-shelf. It calls the report endpoint and tells the view true on success and false on error, guarded by the detached-view check.

Other pieces must match:
- The contract interface must declare the new names.
- The activity must implement the renamed callbacks and use `BiConsumer` with `ioToMain` for local chapters. It also picks up `saveRecord`, the dialog's `onItemClick`, and the `jsonToRequestBody`/`modelToJson` helpers.
- `ReadTimerManager` moves to `Observable.interval` and `NetWorkHelper.post`.
- `ApiService` probably needs a `reportChapter` endpoint; that still needs a look.
- `NetWorkHelper` must really expose `post`, `doPost2` and `ioToMain`.

A presenter test with a fake view and stubbed services should check these points:
- A null items package yields an empty list in `onChaptersLoaded`.
- `saveChapters` stores each body under its matching title and calls `onChaptersUpdated` once per chapter.
- A failure before any delivery calls `onChaptersError`, and a failure afterwards does not.
- A second `saveChapters` cancels the first.
- `reportChapter` passes true or false correctly.
- A detached view receives nothing.

The page loader test now gives each opened book a distinct id, so chapters saved by one case cannot leak into another.